On the screen shown after a device binds over BLE, two things go wrong. When the fetched device model is incomplete, the id error panel appears but the loading dialog stays up. Saving the name and room crashes when the device has no room. Both should be handled cleanly.

Today, in the callback that loads the device model, the incomplete-model branch calls showPanel(PANEL_ERR_ID) and never calls mSelfActivity.hideDialog(). The comment even notes that the dialog is not hidden there, so the user is left looking at a spinner over the error panel. I'll add the hideDialog call on that branch and keep the panel choice as it is. In modifyDeviceNameAndRoom, houseName comes from devHouseTV.getTag(). That tag is only set from a room id, so it is null when the device has no room, and houseName.equals(...) then throws.

I'll do a null-aware comparison. A null tag counts as a change only if mDeviceModel.getRoomId() is non-null. Otherwise the old equals check applies. I'd rather not default the tag to an empty string, because that would falsely flag a change against a null room id. Tests should cover both null combinations, and the dialog being dismissed on the incomplete-model path.